Scanning a QR code from the personal centre's scan button hands the result on for processing, but the user never sees the answer, because the activation page, where the result of a typed code appears, is not opened. A scanned code should open that page so the user sees its outcome.

Today onScanClick starts QrScanActivity. In onActivityResult, when requestCode is REQUEST_SCAN, resultCode is RESULT_OK and data is non-null, the text is parsed with QrCodeHandler.parseQrCode. A non-null entity then goes to QrCodeHandler.handleQrScan(entity, true). The screen stays on the personal centre, though. A typed code is entered on the activation page and its answer shows there, so a scan has nowhere to display its outcome. The fix is to open that page before handing off the entity.

PersonalFragment already has showActivatePage, which calls FragmentHelper.showActivate and notifyHostActivity. It is private, so I make it public and call it through getPersonalFragment(). That is better than repeating the FragmentHelper call in the activity, which would skip the host notification. I open the page only when the entity is non-null, so an unparsable scan leaves the user where they were. I call it before handleQrScan, probably so the page is ready when the answer arrives. I still need to check that getPersonalFragment() is non-null at that point, and what happens if the activation page is already open. A test should pin down that a valid scan shows the activation page with the answer, and that a cancelled scan or an unparsable result does not open it. I also update the onScanClick comment.